The feed item click animation method takes two resource IDs named animRes1 and animRes2, so callers can't tell which one becomes the scale animation and which the alpha animation. The parameter names should state each argument's role, so the two animations don't get swapped by mistake.

In startFeedItemClickAnimation, the first resource ID is loaded into feedItemScaleAnimation and the second into feedItemAlphaAnimation, and each is loaded only when that field is still null. The parameter names animRes1 and animRes2 give no hint of this ordering, so a caller has to read the method body to learn which argument becomes which animation. I am renaming them to scaleAnimRes and alphaAnimRes and updating the two loadAnimation calls that use them. Positional order and types stay the same, so every call site should still compile and behave exactly as before. Java call sites don't use parameter names, so nothing else needs to change.

I am leaving the caching as it is. The existing comment already says that resource IDs passed on later calls are ignored. There is no behaviour here that needs a test.